The screens that use the back app bar (notifications, add route) show two back arrows: the toolbar's own up arrow and the layout's arrow. The toolbar's up arrow does not reliably act as back. Only one arrow should be visible. Tapping it should go back the way the screen expects: on notifications it closes the screen, and on add route it steps back one step, then closes.

These activities call setSupportActionBar with toolbarBack and setDisplayHomeAsUpEnabled(true), so the Toolbar adds its own up ImageButton. The app_bar_back layout also has imageViewAppBar, so two arrows can appear. Nothing overrides onSupportNavigateUp, so probably the toolbar arrow never reaches the screen's own back handling. I plan to keep the toolbar's arrow, because setDisplayHomeAsUpEnabled already sets it up. I hide imageViewAppBar in setToolbar. I route onSupportNavigateUp to onBackClicked in NotificationActivity and to back() in AddRouteActivity, returning true. That way the add-route wizard steps back first and does not finish at once.

Tests should use the arrow itself, not call finish(). I need a shared helper that checks imageViewAppBar is not shown and returns the single ImageButton child of toolbarBack. The notifications test then clicks that helper's arrow and asserts isFinishing. A routes test should go to step two, click once, see the name input again, then click again and assert the activity is finishing.